When a fling carries the spring chain past its end, it waits for one of the chain's springs to reach the boundary and then springs back. If the user touches the layout again before that happens, the pending spring-back still fires later and yanks the list toward the old destination, fighting the new drag. A new touch should abandon any spring-back left over from a previous fling, so the list follows the finger alone.

Right now endToPos attaches an anonymous UpdateListener to the observed ChainSpring taken from springChain.animations at observerNum. When that spring's value crosses destPos in the fling direction, the listener drives the control animation to destPos. The handler for a new touch calls springChain.cancel(), but nothing detaches that listener. It stays registered on the observed spring and fires when a later update crosses destPos, which can happen during the user's new drag. I'll keep the observed spring and the listener in fields, overObserved and overListener, so the touch-down path can find and disarm them.

On touch down, if overListener is set, I look it up in overObserved.updateListeners. If it is there, I null out that slot with set instead of removing the entry. The listener list may be iterated while updates are being dispatched, and removing an element could shift indices or throw. A null entry avoids that, but I still need to check that the dispatch loop skips nulls. After that I clear overListener. If the listener already detached itself after firing, indexOf returns -1 and nothing is touched. A test should fling past the end, touch down before the boundary is crossed, drag, and confirm the control animation is never sent to the old destPos. It should also confirm that a normal fling with no interrupting touch still springs back.